The timeline screen builds its views through a layer of helper types whose names say little about what they do. A background-colour setter sits on something called LatLngMapper, the tab strip is typed as TabBar, and the borderless ripple attribute is read from the Stetho debugging library's R class. This makes the layout hard to read, and it hides which real Android and Material classes callers get. The screen should build the same view tree from the real Anko, Kotlin and Material Components types, and the public tab field and getter should expose Material's TabLayout.

Right now TimelineLayout.createView takes a UiContext and builds a vertical root through RootViewBuilder and ContainerFactories. It casts the containers to LinearContainerView and OverlayContainerView and adds children with ViewTreeHelper. It calls NullChecks for parameter and expression checks, LatLngMapper.setBackgroundColorResource for colours, ContextDensityHelper.dip for the divider height and ViewClicks for the ripple drawable and the alpha-tinted divider colour. The resulting tree is clear from the layout params. Under the root sits a header row 52 dp high with gravity 16. The header holds a tab strip with width 0, height -1 and weight 1.0 plus a 16 dp right margin, then a wrap-content image button with its own 16 dp right margin. Below the header come a 1 dp divider and a full-size frame carrying R.id.container.

The trouble is not the tree. It is that every step goes through an indirection whose name hides or misstates the real operation. A mapping-sounding class sets colours, and the tab strip's public type is TabBar rather than the Material class it really is. The ripple attribute comes from com.facebook.stetho.R, which only works because that R class happens to re-export an appcompat attribute. Other layouts in the project are moving the same way: PerformersLayout now takes a BottomNavigationView and Intrinsics checks, and ProgramViewHolder and NavigationDrawerView now use Anko factories. So this file should match them.

I'll make createView take an AnkoContext. I'll build each view by invoking the matching factory from the Anko factory classes on AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(parent), 0), then attach it with AnkoInternals.addView. The root comes from the VERTICAL_LAYOUT_FACTORY on C$$Anko$Factories$CustomViews. Those names are unclear, but they are what the other layouts now use, so I'm matching them rather than adding a private wrapper. A wrapper would just recreate the indirection I'm removing. The Kotlin null checks become the Intrinsics calls, and the divider height uses DimensionsKt.dip. The tab styling and the two view helpers move to app.ui as ViewStyles.styleTabLayout, ViewHelpers.attrDrawable and ViewHelpers.colorWithAlpha. The ripple attribute comes from androidx.appcompat.R, where selectableItemBackgroundBorderless really lives.

The numbers all stay as they are, including ViewUtils.dpToPx for the header margins and height, the alpha of 10 on the secondary colour and the final AnkoInternals.addView(uiContext, rootView). The casts to LinearLayout and FrameLayout when setting params still work, because _LinearLayout and _FrameLayout extend them. Importing the same class twice is legal in Java, so the repeated imports don't break anything, though I should tidy them.

The public API does change. daysTabLayout and getDaysTabLayout now use TabLayout instead of TabBar. Every caller, probably the timeline controller that wires the day tabs and anything that adds tabs or listeners, still needs a look and has to compile against the Material type. Whatever subclasses UiComponent must also accept AnkoContext in createView. ViewStyles and ViewHelpers must provide the methods I call, and the selectableItemBackgroundBorderless attribute must resolve from androidx.appcompat.R.

A test should inflate the layout on a known density and check the tree. The root should be a vertical LinearLayout with the background colour. The header should be 52 dp high and hold a TabLayout with weight 1, then an ImageView with the btn_timeline_list drawable, a non-null background and a 16 dp right margin. After that should come a 1 dp divider and a match-parent FrameLayout with id container. It should also check that displayTypeButton and daysTabLayout point at those views, and that getDaysTabLayout throws the uninitialized-property exception before createView has run.